Routing in the domik sign-in screens is split across several router types (DomikRouter, DomikRouter2, DomikScreenRouter), and each view model depends on a different one. The relogin screen should use the same single router as the rest of the flow, so navigation has one clear owner and stays consistent.

ReloginViewModel takes a DomikScreenRouter as its domikRouter. The file already imports DomikRouter, yet its navigation goes through a separate screen-router type. Across the flow, DomikComponent builds one router object, and the other view models (PhoneNumber, Captcha, Sms, AuthBySms, Totp, Username, SendMagicLink and the password classes) depend on DomikRouter2. With three names for overlapping routing, it is hard to tell which one really drives a screen. I am folding them into one DomikRouter that DomikComponent constructs. For this class, I retype the constructor parameter to DomikRouter and drop the DomikScreenRouter import.

I could keep DomikScreenRouter as an interface that DomikRouter implements, but that keeps the split the consolidation is meant to end. Next, I need to check that every method ReloginViewModel calls on domikRouter exists on the merged DomikRouter with the same signature. I also need to check that the factory building this view model passes the component's router. A test should confirm that relogin still sends the user to the same next screens as before, and any mocks of DomikScreenRouter need moving to DomikRouter.